The default writer factory in the text output package still hands out the plain-text metric and header writers and still depends on the old configuration and factory interface types. Those types are being replaced project-wide by the metric configuration API. The default factory should follow that API, and its default metric and header output should be the HTML and XML report writers, not plain text.

Right now DefaultWriterFactory imports ConfigSettings and VMJHawkFactoryInterface. Its static getVMFactory simply returns ConfigSettings.getFactory(). getMetricWriter lazily creates a TextMetricWriter, and getHeaderWriter lazily creates a TextHeaderWriter, each cached in a field once made. The table models in the metrics package are moving to MetricConfiguration and MetricFactoryInterface, so this factory has to move too or it will not line up with the rest of the code. I keep getVMFactory's name so existing callers keep working. Only its return type changes to MetricFactoryInterface, and it delegates to MetricConfiguration.getFactory(). Its javadoc still says the factory is held by ConfigSettings, and I should correct that.

For the writers, I swap the lazily built defaults to HtmlReportWriter for metrics and XmlReportWriter for headers. I keep the null-check caching so each one is still built once on first request. I could add a configurable writer choice instead, but this factory already hard-codes its defaults, so changing them in place keeps the scope small. I need to confirm that HtmlReportWriter implements MetricWriter and XmlReportWriter implements HeaderWriter, and that the RecordWriter getter still compiles. A test should check that repeated calls to getMetricWriter and getHeaderWriter return the same instance of the new types, and that getVMFactory returns what MetricConfiguration.getFactory() returns.